The Contact Us screen always shows the same canned thank-you toast whenever the server answers, whatever the server actually says. When the request fails outright, the progress dialog closes with no message at all. Users should see the server's own reply, and should be told when their message could not be sent.

In ContactUsActivity's Retrofit callback, the success path reads the first entry of the "result" array and gets its "msg". That value only goes to the log, and the toast shows the hard-coded thank-you text. onFailure only calls hideProgressDialog(), so a network failure leaves the user with no feedback. The fix is to show msg itself in the success toast, and to add a short "Your message could not be sent, please try again" toast in onFailure after hiding the progress. I prefer passing the server's msg through over keeping the canned text, since the server is probably the better judge of what to say.

The tests in ContactUsTest need to follow this. The refusing server's reply should now surface as "refused" in the toast. In the no-answer test, a "missing/" path gives a response with no usable result, so no toast should appear yet. Once the server is stopped, the failure toast should appear. The test should check both steps, and the activity should still not finish in either case.